The type parameters of `ListTransformer` are being swapped so the output type comes first and the input type second, and `transform` now takes a read-only `List`. `CarouselListMapper` still uses the old order and a `MutableList` parameter, so it no longer fits the base class. It needs to follow the new convention so it compiles and its callers can pass read-only lists.

`CarouselListMapper` extends `ListTransformer<AudioBookCarouselItemEntity, HomeItem>` and overrides `transform(newData: MutableList<AudioBookCarouselItemEntity>)`, returning `MutableList<HomeItem>`. The base class now takes its generics as output first, then input, and `transform` takes a plain `List`, as the other transformers now do too (`AlsaRiaTransformer`, `TorlaNorTransformer`). Under the new base signature, this override no longer matches. The fix is to declare the parent as `ListTransformer<HomeItem, AudioBookCarouselItemEntity>` and change the parameter to `List<AudioBookCarouselItemEntity>`.

I keep the `MutableList<HomeItem>` return type. A covariant return should still be a valid override, though whether that holds depends on the base return type, which I still need to check. The body builds its own `result` list, so widening the parameter to read-only costs nothing, as long as `newData` is never mutated; I should confirm that. Call sites that name the type arguments explicitly, or that cast to the base type, probably need the same swap. A test should confirm that grouping is unchanged: audiobook carousels first, then category carousels, each in first-seen order, and rows without an audiobook carousel skipped. It should also pass an immutable `listOf` as input.